The package inner IDs for plugins, firmware and OS are typed out as string literals in several places: the plugin import engine, the firmware import engine and the project settings loader. If one copy is mistyped or changed, packages stop matching. These IDs should be defined once and shared by every user.

Right now getInnerID in the plugin import engine builds its ID by joining the literal "com.velvabex.openat.ide.spm.lib.plugin.model." with _pluginName. ProjectSettingsImpl builds the same prefix by hand when it loads plugins. It also hard-codes "com.velvabex.openat.ide.spm.fw.model" and "com.velvabex.openat.ide.spm.lib.os.model", and the firmware import engine sets the firmware string twice. Nothing ties these copies together, so they can drift apart without anyone noticing.

SdkProfileImpl, in the wpkg impl package, is where the other modules can all refer to one definition. I'm putting constants there: a plugin prefix, a firmware ID and an OS ID. Keeping the plugin one as a prefix and appending the name at each use keeps the resulting strings exactly as they are today, including the trailing dot, so IDs already stored still match. A test should check that the plugin inner ID for a given name is unchanged. Other modules may still hold the literals and need a search.